Deleting a charge station doesn't compile. The delete action is private to its file, so the repository can't construct and run it. It also calls repository members that don't exist or aren't visible. Deleting a station should compile and run on the IO dispatcher, then poll until the command finishes.

DeleteChargeStationAction is declared private, yet EvChargingRepository.submitStation constructs it from another file. Inside, it reaches for repository.elpsApi and repository.pollCommandStatusFor, but the repository's members are api and pollCommandStatus, and both are private. The call to deleteChargeStation also uses named arguments (authorization, externalVin, pctId, applicationId). Those names probably don't match the current ElpsChargingApi signature, since the repository's own call to retrieveCommandStatus is moving to positional arguments too. That still needs a look against the interface.

I'll make the action internal and use repository.api and repository.pollCommandStatus, which the repository side exposes as internal. I'll pass the token, vin, location id and computed application id positionally, in that order. Order now matters, so it has to match the interface exactly. The encoded application-id block stays as it is. submitStation needs to call the action inside a withContext lambda instead of passing it as the block. A test should check that delete calls the API with the vin and location id, then polls with the returned correlation id.